Several fields in the story-reading activity have names that say the wrong thing. The flag for whether narration should play is called "mute state", yet true means sound is on. The last page's button block is just "linearLayout". The two ad buttons carry a typo and no hint that they are buttons. The page-change listener is named like the pager itself. Anyone reading the narration and page-switching logic has to decode these names first. I want them renamed to say what they hold, with no change in behaviour, and the tests that read them kept in step.

Right now the activity keeps a boolean, muteState, that defaults to true. The page-change callback starts the freshly created talkPlayer only when it is true. The talk_button handler sets it to false on pause and true on start. So true means "narrator on", the opposite of what "mute" suggests. Anyone reading "if (muteState) talkPlayer.start()" has to stop and reverse the meaning in their head. The flag should be named for what true means, so I'm calling it talkOn. The comments that mention it, on the talkPlayer field and in the talk_button case, change with it.

The other names have the same problem on a smaller scale. linearLayout names a widget type, not its role. It is the block found by R.id.liner_layout, hidden in onCreate and shown at 0.7 alpha only when position reaches imageResId.length - 1, while soundButtonLayout goes invisible. lastPageLayout says exactly that, and it reads naturally next to soundButtonLayout in the Javadoc that contrasts the two. fullScreenAD and videAd are button fields, one with an odd capitalisation and one with a typo, so they become fullScreenAdButton and videoAdButton. The listener field is called viewPager even though the real pager is vpPager, so "vpPager.setOnPageChangeListener(viewPager)" looks like a pager being attached to itself. pageChangeListener removes that confusion.

I'm keeping this strictly to Java identifiers. The resource id liner_layout is misspelled too, but renaming it means touching the layout XML and any other references to it. That is a separate change with a different risk. findViewById keeps R.id.liner_layout, R.id.full_screen_ad and R.id.video_ad as they are. The Russian section comments stay too, since they describe roles rather than names. No logic moves. The branch structure in onPageSelected, the release-and-recreate of talkPlayer, and the talk_button toggle all stay as they are.

What else has to follow is mostly about visibility. These fields are package-private, and pageChangeListener is public, so other code can reach them. The activity test reads activity.linearLayout directly. Its initial-state check asserts INVISIBLE, and the paging test asserts VISIBLE with alpha 0.7 on page 19 and INVISIBLE again on page 18, so those references must move to lastPageLayout. The test probably also touches talkPlayer, soundButtonLayout and the buttons, which keep their names. I still need to search the project for any other use of viewPager, muteState, fullScreenAD or videAd, such as another test or a helper that sets the flag. A stray reference would fail to compile rather than fail silently, which helps.

One subtle case is worth keeping in mind even though the rename doesn't touch it. When narration finishes on its own, isPlaying() reports false. A tap then starts it and sets the flag true, even if it was already true. The existing comment explains this, and it should still read correctly with the new name. Likewise the player is still created when the flag is false, so a later tap can start it on that page.

For tests, the existing assertions already cover the behaviour: the initial visibility of the last-page block, its visibility and alpha on the final page, its hiding on return to page 18, and talkPlayer playing the right clip. With the references updated they should pass unchanged. That is the evidence that this is a pure rename. If anything, a check that tapping talk_button flips talkOn and that the next page's player doesn't start would pin the renamed flag's meaning directly.